The presenter lifecycle methods in DataLoaderPresenter are named onCreate2, onDestroy2 and onSaveInstanceState2. The names are unclear and do not match the fragment callbacks that drive them. They should use the plain lifecycle names, and every caller and override should follow.

Today DataLoaderPresenter exposes onCreate2, onDestroy2 and onSaveInstanceState2. Each one registers with, unregisters from, or notifies DataLoaderManager. DataLoaderFragment, DataLoaderDialogFragment and PrizeGameDetailsFragment call them from their own onCreate, onDestroy and onSaveInstanceState. Subclasses override the create and save hooks and chain to super: BaseSearchPresenter, LandingPresenter, FaqPresenter, and the shopping-list share and subscriber presenters. The "2" suffix tells a reader nothing. I could add the plain names as aliases that delegate to the old ones, but then there would be two entry points, and overrides could silently attach to the wrong one. A straight rename is cleaner.

The rename has to be complete. Every @Override and every super call must move with the base method, or compilation breaks. Comments that mention the old names also need updating, such as the ones in LandingPresenter and FaqPresenter. Other presenters probably override these hooks too, so I need a project-wide search. A test should check that saved state, like FaqPresenter.ids, is written and then restored through the renamed hooks.